The state and data classes check non-null parameters and compare fields through calls into `K1.i_2`, a helper whose name says nothing. The code should use Kotlin's standard `Intrinsics` null-check and equality calls instead, so readers can tell what each check does.

In ScreenshotUploadUiState the constructor calls `K1.i_2.e(message, "message")`, and `equals` compares `message` through `K1.i_2.a`. Going by the argument shape and how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The same two calls appear throughout the UI state, data, serializer and pairing classes. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name what they do. I am not inlining `Objects.equals` or a hand-written null check, because the rest of the code is Kotlin-shaped and the standard intrinsics keep the same parameter-name message.

Before swapping, I still need to confirm that `K1.i_2.e` and `a` really behave like these intrinsics, especially the exception type thrown on null. I also need to check every other caller in the project before anything about `K1.i_2` itself changes. Each file needs the import. The boolean and field-order checks in `equals` stay as they are. A test should pin down that a null `message` still throws naming "message", and that `equals` still compares `message` with null-safe equality.